The continuation class StoreNameResult says it holds the suspended state of SettingsRepository.setCustomFont, and on resume it calls back into that method. It belongs to the passcode save. A suspended passcode save must resume into the passcode save, not into an unrelated font setter.

Today invokeSuspend stores the result and sets the sign bit of label so the method knows it is resuming. It then calls this$0.setCustomFont(null, this). The state holder keeps a String in L$0 and takes one argument plus the continuation. That shape fits the SettingsRepository method that stores a new passcode, which is now being written out. Resuming into setCustomFont would run the wrong body with the passcode continuation's label and fields. So I point the Javadoc, the inline comment and the call at savePasscode, and keep the null argument and this.

The sibling holders get the same treatment. StoreStateResult goes to clearRetitlePending, StoreTimeResult to verifyPasscode, and StoreLastResult to getOrCreateDeviceId. Callers also have to switch from the old H2 types to app.data.actions.SettingsRepository and app.data.actions.MarkupType. I still need to confirm that savePasscode's signature takes one reference argument before the continuation. A test should suspend savePasscode mid-edit and check that resuming finishes the passcode write.